When the game runs under the in-game test runner and the MIDlet asks the device to open a web address through platformRequest, the tests cannot tell that this happened. The web script test should be able to confirm the game really asked for its web page.

The runner starts the emulator headless once. If no MIDlet is current, it clears the logger's appenders and then launches Headless.main with the target classes and test classes on the app classpath. Whatever the emulator does with a platformRequest ends up as a message through its Message facility, probably with the URL in the text. Nothing listens to that inside the test JVM, so the web script test can only check a register and not what the device was asked to do.

I'll register a MessageListener before Headless starts, so nothing emitted during startup is missed. It will put the latest message text into a system property. A system property crosses the emulator's classloader boundary more easily than a static field in test code would. The drawback is that only the last message is kept. So the test has to wait, through Play.waitFor, until the text ends with the game's URL instead of reading it once. The listener is registered only on first start, because of the existing null-MIDlet guard.